The setters on ExpandableListItem take a parameter named `i`. This hides which value each setter expects and makes the code harder to read and maintain. Each parameter should be named after the field it sets: type, groupPos or childPos.

Right now setChildPos, setGroupPos and setType each take an int called `i` and assign it to this.childPos, this.groupPos and this.type. The behaviour is correct. The problem is readability: a call site or an IDE hint only shows `i`, so nothing tells a reader which position a call is changing. Other files in the project probably use the same naming, so this is likely part of a wider cleanup.

I'm naming each parameter after its field and keeping the `this.` qualifier so the assignment stays unambiguous. I'm not changing the method names or signatures. The equals logic, which compares type, groupPos and childPos, stays as it is. Parameter names are not part of the binary interface, so callers need no changes. Because behaviour does not change, a simple test is enough: set each field and check the getters and equals still agree.